The sgID transaction helper depends on an unclear app type rather than a standard Android Application. Its per-scope block map also cannot hold a scope with no signed block, though the request models and JSON format allow null entries. I want it to take a plain Application and accept null block values.

Right now SgidTransactionUtil takes `app: App`, imported from an unclear `o` package, and builds `block` as `MutableMap<String, SgidSignedBlock>`. SgidRegistrationUtil is moving to `android.app.Application`, and SgidStorageUtil now takes a `Context`, so this class should take an `Application` too. That keeps the dependency standard and lets it pass the app wherever the storage util needs a context. RequestedDataObject and EncryptedRequestedDataObject, along with their Moshi adapters, now type `block` as `Map<String, SgidSignedBlock?>`. The adapter comment says a key mapped to JSON null decodes to a null entry. A non-null local map would therefore not match the models it feeds.

I could instead drop scopes that have no block, but that removes the key entirely. Sending the key with a null value is probably what the receiving side expects, so I make the value type nullable rather than filtering. The openid scope still never gets an entry. SgidStorageUtil's `getStoredValue` returns "" for a missing key, not null, so that case probably needs a look too.

A test should check three things: a scope with no block serializes as that key mapped to null, openid is absent from the map, and the class builds from an Application.